The birthday input dialog calls setContentView with a style resource id and loads the calendar-type wheel from a drawable id. As a result the dialog has no proper layout, the wheel gets no entries, and it probably crashes when it opens. It should load its own layout and show the calendar-type choices.

InputBirthdayDialog's constructor passes R.style.bkTwoRowColor to setContentView. That is a style id, not a layout. It then fills the calendar-type WheelView by calling getStringArray on R.drawable.common_signin_btn_icon_disabled_dark. Both ids are the wrong resource type. Inflating a style id as a layout fails, or at best inflates nothing, and then findViewById for input_birthday_ok and calendar_type_selector returns null. The string-array lookup on a drawable id fails as well. The fix is to point at the resources this dialog was written for: the layout dialog_input_birthday and the array calendar_type, both in com.galretro.calendar.ui.R, which is the same R the view lookups already use.

The same mismatch runs through other dialogs and views, such as InputHourDialog, DirectionDialog, CalendarView and WeekView, so I am fixing them together. I keep the full class name because the local R is a different package. A test should open the dialog, check that input_birthday_ok and calendar_type_selector are found, and check that the wheel shows the calendar_type entries.